Several failure paths in the login and withdrawal screens leave the caller hanging or let the flow go wrong. A redirect that carries no authorization code (for example `error=access_denied`) leaves the login screen open, and the listener hears nothing. On a device with no browser, the login falls back to an in-app page, but it behaves as though a browser was opened. A continue link can load any host in that page. On the withdrawal page, a broken image ends the flow, and a link that no app can open crashes it. Every such path should end cleanly with the right event, and tests should cover each one.

Today `issueAccessToken` in AuthActivity reads the `code` query parameter and returns if it is absent. The activity stays open and no listener gets a cancel. So a denied consent or any error redirect leaves the caller waiting forever. The existing reason `NO_AUTH_CODE` fits, so I will cancel with it, passing the URI, and the screen should then finish like the other cancel paths. In the deep-link test I will add a case that sends `REDIRECT?error=access_denied`. It should assert that the listener's last event is "cancel:NO_AUTH_CODE" and that the activity is finishing.

The no-browser fallback has an ordering bug. `openBrowser` catches `ActivityNotFoundException` and opens the WebView. The caller then sets `launchState = BROWSER` afterwards, so the state says browser while a WebView is showing. Resume handling probably treats a return from the browser as the user backing out, which would fire a cancel. I could teach `openBrowser` to return whether it succeeded. It is simpler to set `BROWSER` before the call and to set `WEB_VIEW` inside the catch, so the fallback's value wins. The test turns on `checkActivities(true)` so Robolectric has nothing to resolve the intent. It then checks that the login page loads in `auth_web_view`, runs pause and resume, and asserts that no event fired.

In that same WebView mode, the continue-intent handler calls `openWebView(path)` with whatever path arrives. I will only accept accounts URLs, matching a fixed `https://accounts.` prefix on the two known domains, and cancel with `UNKNOWN_HOST` for anything else. The test loads one accounts path and expects it to load. It then sends one for a foreign host, and the last loaded URL must stay the accounts one while the listener gets "cancel:UNKNOWN_HOST".

InactivateAccountActivity reports `notifyFailure` on every `onReceivedError`, including a missing image or script. Its own comment admits that the page stays open while later success or cancel reaches no listener. I will react only when `request.isForMainFrame`, and then also finish the activity so nothing lingers. `openInExternalBrowser` calls `startActivity` unguarded, so an unresolvable scheme throws. I will catch `ActivityNotFoundException` and leave the page as it is. In the withdrawal test, I need an unresolvable URL like "unhandled:page" to still be overridden without a crash. I also need a subresource `ERROR_FILE_NOT_FOUND` to produce no event, and completion afterwards must still report "withdrawn". That needs a small anonymous `WebResourceRequest` with `isForMainFrame` false, plus a stub `WebResourceError`.

Separately, `setFilteredCookies` in CookieServiceImpl skips any cookie string without a ';'. A lone non-session cookie is therefore dropped on renewal. I will only skip empty strings. The test in AuthRulesTest currently asserts null for the single-cookie accounts host, so it has to expect "alone=1", and "alone=1; secid=sec" after the session is set.